The payment screen for class purchases gets its strings and colours from UiUtils through numbered variants, getString5 and getColor2. That is also true of the toolbar title, the payment method labels, the points line, toasts, dialogs and progress messages. Other screens, for example the forgot-password screen, use the same numbered variants, and we are moving them all onto the plain helper names so resource lookups read the same across the app. The payment screen should use the plain getString and getColor for all of these. Every label, colour and message it shows must stay exactly as it is today.

Throughout this payment activity, resources go through UiUtils.getString5 and UiUtils.getColor2. Those calls set the class description suffix, the Alipay, WeChat and PayPal labels and the points and balance text. They also supply the black span colour in that text, the please_wait and brvah_loading progress messages, the toolbar title and the promo-code toasts. The confirm dialog's message and cancel button text come from them too, along with the negative button's maincolor tint. The names carry a number that tells a reader nothing, and the same names turn up in other activities. The forgot-password screen is moving to getString and postDelayed at the same time, so the shared helpers are being consolidated under plain names.

My plan is simple: every getString5 call becomes UiUtils.getString and every getColor2 call becomes UiUtils.getColor. Arguments and call sites stay as they are. Another approach would be a local wrapper in this activity, or leaving this file on the old names until the helpers are deleted. A wrapper only hides the inconsistency. Leaving the file behind means it breaks later, or keeps the odd aliases alive for its sake. Changing the call sites directly is the smallest edit that matches what the sibling files are doing.

The main risk is that getString or getColor in UiUtils behaves differently from the numbered versions. I still need to look at UiUtils to confirm that. getString should resolve through the same context the old helper used, so locale-specific strings such as days, valid_date and Pts come out the same. getColor should return a resolved colour int, not a resource id. The ForegroundColorSpan and setTextColor calls both expect a resolved int; a resource id would silently paint the wrong colour. If getColor has a different signature or contract, the fix belongs in UiUtils and not in this file.

The strings feed string arithmetic, so how they behave at the edges matters. The span offsets in the points text are computed from pointsLabel's length, and the same label string is used in the concatenation. The offsets therefore stay consistent as long as getString returns the same text as before. The order descriptions built in submitOrder and startPayFlow join name_ch, name_en, valid_date, valid_days and days. They should produce identical text, which matters because that text may go to the payment flow.

Other things need checking too. Any other callers of getString5 and getColor2 in files not covered here must be migrated as well, or kept working, so the build still compiles. Once no caller is left, the numbered helpers can probably be removed. A project-wide search for both names will confirm that.

For tests, I would check that the payment method labels match the Alipay/WeChat and PayPal resources in both the price_type "1" path and the other path. I would also check the points line: its text should match the label-value-suffix format, and the black span should cover the number. The confirm dialog should show the if_pay_class message, the cancel label and the maincolor negative button. The promo-code toasts should show learn_success and promocode_error in the matching cases. All of these should be the same before and after the rename.